Opening a timeslice behind the parental lock PIN is wired together with raw literals spread over several screens. CurrentClockFragment, NextClockFragment, CurrentTimesliceAdapter and OtherTimesliceAdapter each write "arg_time_slice_id", "arg_pin_screen", "arg_extra", the screen mode 2 and the request code 3323 by hand. DashboardActivity reads the PIN result back through shared util constants and compares the mode against a bare 2. If one side drifts, tapping a slice behind the PIN silently stops opening the editor. Every sender should use the same named values as the receiver. Behaviour must not change.

In CurrentClockFragment, tapping a slice on the analog clock does one of two things. With no PIN set, it starts UpdateTimesliceActivity with the slice id under the literal "arg_time_slice_id". With a PIN set, it builds an intent for EnterPinActivity with "arg_pin_screen" set to 2 and "arg_extra" set to the slice id, then calls requireActivity().startActivityForResult with 3323. The result lands in DashboardActivity.onActivityResult. That method already checks requestCode against ARG_PIN_CODE, reads the mode through ARG_PIN_SCREEN_FLAG, and reads the id through ARG_EXTRA and passes it on under ARG_TIME_SLICE_ID, but it still compares the mode to a literal 2. The senders and the receiver agree only because the literals happen to match what those constants hold. Nothing in the code ties them together.

The fix is to import the util constants into each sender and use them. That covers the key and extra names, the request code and a named mode value, UPDATE_TIMESLICE. I'll make the same edit in NextClockFragment, both adapters and the onActivityResult comparison. UPDATE_TIMESLICE has to equal 2, and ARG_PIN_CODE has to equal 3323. The other constants must equal the literals they replace, and I still need to check that in the util file, or behaviour changes. I'm not introducing a helper that builds the PIN intent, even though the four call sites are near duplicates. Their no-PIN paths differ: OtherTimesliceAdapter builds a plain Intent from itemView.context, while the others use Anko's startActivity. The goal here is only to stop the literals drifting. The comments that mention "mode 2" and "3323" get updated to name the constants, so they stay accurate.

While I'm in CurrentClockFragment, there's a midnight check that compares arc.endTime?.toMillis()!! with arc.startTime?.toMillis()!!. I'll rewrite it as arc.endTime!!.toMillis() < arc.startTime!!.toMillis(). It behaves the same, since a null still throws, but the intent is clearer. The rule that an end before the start gets a day added stays as it is.

A test should check that a slice tap with a PIN set sends EnterPinActivity the mode and id under the keys onActivityResult reads, with the request code it checks. It should also check that a result carrying that mode opens UpdateTimesliceActivity with the same slice id. The no-PIN path needs the same check on its ARG_TIME_SLICE_ID extra.